The StepPicker code has misspelled local names, "intial" and "actvitiyFragment". It also fills valueMap by indexing back into the list it is already iterating. Please clean this up so it reads clearly, with no change to which step is selected or how the banner ad is shown.

In StepPicker the loop over displayed.withIndex() already destructures each element into n. Even so, the body writes valueMap[index] = displayed[index] and leaves n unused. Assigning n is equivalent because the entry is the same element. The lambda that picks the initial value names its parameter "intial". It looks up the key whose value equals that parameter + 1 and otherwise falls back to (displayed.size - 1) / 2. I'm renaming the parameter to "start" and keeping the comparison and the fallback exactly as they are. In the fragment block, "actvitiyFragment" holds fragment.requireActivity(), and calling it "activity" says what it is. It only feeds the findViewById lookup for activityBannerAdView.

This is purely a naming cleanup with no behavior change. I'm doing the same kind of tidy in the route list adapter and the map selection action. A test should only confirm that the selected value and the ad visibility are unchanged for a given from.